In the featured skins slideshow, a tap on the pager that ends without a drag makes it auto-advance faster than it should. Each touch adds another pending advance on top of the one already queued. The slideshow should keep moving one page per interval no matter how often it is touched, so users are not thrown through pages.

On ACTION_UP, SlideshowView's touch listener clears stopSliding, calls runnable(slides.size()) and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. It never cancels the callback that is already pending. A tap with no drag probably leaves the earlier post in the queue, so two copies of animateViewPager run, each re-posting itself, and the pager steps twice as often. The fix is to call handler.removeCallbacks(animateViewPager) before posting again, inside a null check on handler. Rebuilding the handler would be heavier. It also might not keep the handler reference that the rest of the view relies on. Whether other places post the same runnable without cancelling first still needs a look.

The test for FeaturedSkinsActivity should send an ACTION_UP through the pager's registered touch listener and then idle the main looper. After 9 seconds the current item must still be 0. At the 10-second mark it should advance by exactly one page, which proves a single timer is running.